The help header binding, like the other binding classes for the add-review, register and add-listing submit screens, calls its checkbox and text adapters from bare local packages. Those packages are named inconsistently between screens: `bindingadapters` in some files and `adapters` in others. The classes should all use the standard AndroidX data binding adapters for compound buttons and text views, so they build against one consistent set of adapters. The switches and text views must keep behaving as they do now:

- The model drives the checked state and the text.
- Only the switches that are bound both ways write back to the model.

Right now `HelpFragmentHeaderBindingImpl` imports `CheckBoxBindingAdapter` and `TextBindingAdapter` from a bare `bindingadapters` package. It uses them in four ways:

- On a full rebind, it attaches inverse listeners to `swSubmittingData` and `swUnlock` through `setListeners`.
- When the matching dirty flag bits are set, it pushes LiveData values into the three switches through `setChecked`.
- It sets `tvUnit` and `tvVariant` through `setText`.
- `swMapV2` only ever receives `setChecked` and has no inverse listener, so the model is never written from it.

Other binding classes use differently named local packages for adapters of the same kind. The add-review and add-listing submit bindings use `adapters.`, and the register binding uses `bindingadapters.`. That split is the real problem: the same concept is spread across ad hoc packages instead of one dependable source.

The fix is to point every call at the AndroidX classes. Checkbox calls go to `CompoundButtonBindingAdapter`, and text calls go to `TextViewBindingAdapter`. For `setChecked`, `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` and `setText`, the AndroidX signatures line up with how the code already calls them. That keeps each call site a straight rename.

I considered keeping a small local shim package that forwards to the AndroidX adapters. I'm not doing it, because it would leave two inconsistent local package names in place and add a layer that does nothing. The AndroidX adapters are also probably better behaved. As far as I recall, `setChecked` skips the call when the state already matches, and `setText` skips it when the text is unchanged. That matters here because on a full rebind the inverse listener is attached before `setChecked` runs in the same pass. A redundant set could otherwise fire the listener and write back the value it was just given.

The edge cases to watch:

- **Null LiveData values.** If `tvVariant` gets null, it should clear its text rather than fail.
- **Type of `tvUnitAndroidStringDistanceUnitMiles`.** It needs to be a `CharSequence` that the AndroidX `setText` accepts.

The dirty-flag masks, the `updateDb` click listener and the visibility handling stay as they are. Only the adapter classes change.

Beyond this file, the same swap is needed in the add-review, register and add-listing submit bindings, plus any others not yet touched. Those files also use `getTextString`, `getTextValue` and `RatingBarBindingAdapter`, and the register binding uses `TextViewBindingAdapter.OnTextChanged` for its callbacks. I still need to confirm that each of those exists with a matching signature in the AndroidX adapters, `getTextValue` especially. The register binding also swaps its `dates.BirthDate` import for `org.threeten.bp.LocalDate`, so its birth-date handling needs a look too.

A test should pin down four things:

- Changing the model's `freemiumMode`, `showAddListingSubmittingData` and `enableMapV2` LiveData updates the matching switches.
- Toggling `swSubmittingData` or `swUnlock` writes back to the model.
- Toggling `swMapV2` leaves the model alone.
- `tvUnit` and `tvVariant` show the bound text, and that text is not rewritten when the value is unchanged.